The click callback for image posts in the dynamic list binding names its parameters index, position and count. Those names don't match what the list passes: layout position, image size, the RecyclerView and the image view id. The nearby comments also mention totalImageCount and currentUserInfo(), which the code doesn't use. The names and comments should describe what is really passed, matching the other gallery call sites, without changing behaviour.

Today the image branch takes the first six images as list data and gives the full count as totalSize. Its tap callback names the four arguments index, position, recyclerView and count. It then hands them to DynamicGalleryLauncher.launch in the order position, then later index, then count. That works, but it reads as if a position goes into the launcher's second slot. Per the launcher note elsewhere, that slot is probably the thumbnail height, with the layout position used as the position. The comment also talks about totalImageCount and currentUserInfo(). The code actually uses totalSize and act.viewModel.userInfoModel?.sayHello == 1.

I'll rename the parameters to layoutPosition, imgSize, recyclerView and viewId, the names the manage activity and the fragment click handlers use. I'll keep every argument in the same launch slot, so the call stays identical. I'll fix the two stale identifiers in the comment. In the video branch comment I'll say the tap ignores the other arguments instead of "index and count". The only risk is moving an argument by accident while renaming. A test should pin down that a tap forwards the second callback argument as launch's second parameter, the first as the position, and the fourth as the last, with sayHelloStatus set first.